The discharge limits report converter still carries a redundant explicit cast when reading the battery type from the battery pack group, even though the value getter already yields the right type. This adds noise and compiler warnings, so it should be tidied without changing behaviour.

In the discharge limits report conversion I fetch the BATTERY_PACK_KIWI group, cast it to BatteryPackKiwiGroupDto, then cast getType().getValue() to BatteryTypeDto. That second cast probably dates from before the value holders were generic. The typed getter now returns BatteryTypeDto, so the cast adds nothing and likely raises a redundant-cast warning. The same cleanup runs through the other converters, for example the Boolean, Double, Long and FileItem casts, so this one should follow suit. I keep the cast on getGroup(), because that lookup returns a base type and the downcast is still needed.

Behaviour does not change. The condition still calls isBatteryLithiumOther() or sysInfo.contains24Battery() before adding the custom label. A null group or type still throws just as before. A test should confirm that the custom row appears for an other-lithium battery or a 24V system and is absent otherwise.